The mode settings screen's tests check only that video mode turns on per-app acceleration, opens the app library and keeps the saved choice. Nothing checks that tapping the line row opens route selection. I want that navigation covered so that a broken binding on the row fails a test.

The ModeSettingActivityTest job-14 test builds ModeSettingActivity, enables video mode, and checks the app list row and the saved count ("1") after a rebuild. The line row, smart_row_rl, is never tapped, so a wrong view id or a missing click handler on that row would pass unnoticed. The view-binding code is also being touched, with smartEditTv now bound to smart_edit_btn. That makes click wiring on this screen worth pinning down.

At the end of the existing test, on the rebuilt activity, I'll click smart_row_rl with the base class's click helper. Then I'll assert that the next started activity's component class name is RouteSelectionActivity. Reusing the already-built activity keeps the test short, and it checks that the row still works after state has been restored. The test needs an import of the app's R class. I'll add a sentence to the class comment as well. Sibling tests cover the home tab's switch-line entry to route selection in the same way.